With more than one pack, a Windows database path gets mangled during installation. Every pack doubles the backslashes in db.directory again, so C:\data becomes C:\\data after the first pack and C:\\\\data after the second. The path should be escaped once per installation, whatever the pack count, so the value written into configuration stays usable.

Right now beforePack reads db.directory into dbDirectory and writes back dbDirectory.replace("\\", "\\\\"). It does this on every call, and it is called once per pack. Each pack therefore doubles the backslashes that the previous pack already doubled. The current comment even says this outright. I can't just move the escaping into beforePacks. db.directory can be set elsewhere, for example InputPreActivateAction loads it from properties on upgrade, so it is probably safest to keep working from whatever value beforePack sees. Instead I'll have the listener remember the string it last produced. If the current variable equals that escaped value, I reuse it. Otherwise I escape the new value and remember it. A changed path still gets escaped, and a repeat call leaves the value alone. The first call compares against null and escapes normally. A path with no backslashes escapes to itself and stays stable.

The existing test currently asserts the quadrupled result after the second pack, so it needs updating. It should call beforePacks with two packs, run beforePack twice, and expect C:\\data both times.